The selected current inventory carries only ids and types, so screens that show the active inventory cannot display the class name, pupil name or organization name. They also cannot easily tell a team class or a parent (pupil) entry apart. Those names and flags should be available on the current inventory. The inventory list in the inventories use case must keep building exactly the same items as today.

Today `GetInventoriesUseCase` turns each `Inventory` into a list item by passing it to helper functions: `toSchoolItem`, `toClassItem`, `toPupilItem` and `toSchoolHolder`. A single-entry group becomes either a school item followed by an `EmptyState` placeholder, or a holder item if `isHolderOrganization` is set. Larger groups are mapped by `itemType`, and unknown types are skipped through `return@forEach`. I want that list mapping to sit next to `toCurrentInventory` as extension functions on `Inventory`, so all the Inventory-to-UI conversions are in one place and read the same way. The use case then calls `it.toSchoolItem()` and the others, with no change to branching or output. The helpers probably need to move out of this class and become extensions; I still need to check where they live now and who else calls them.

The main work is in `CurrentInventory`. I add `className`, `pupilName` and `organizationName`, plus `isTeamClass` and `isParent`. I also rename `participantsType` to `organizationParticipantsType`, so every reader of the old name has to be updated. The tricky case is a pupil item. There `name` is the pupil and `schoolClassName` is the class, so `className` must come from `schoolClassName` and `pupilName` from `name`. For any other item, `className` is `name` and `pupilName` is null. Tests should pin both cases of `toCurrentInventory`, and check that the use case's list output is unchanged for single-entry groups, holder groups and mixed groups.